The mine-tab tests, in MineHomeMainFragmentTest and NavBarActivityTest, each build the logged-in user's stored profile by hand. Each one has the same block of UserPlusStorage and SessionManager calls for Ada (1001). A new group-chat test needs the same profile, and copying the block a third time invites drift. The wanted outcome is one shared way for tests to set up "the profile the app keeps after login", reached from the same helper that already logs the user in.

Today `openMineTab` in MineHomeMainFragmentTest does `LoggedInHome.logIn()` and then writes the profile itself. It saves a `ppUserPlus` with user 1001 named "Ada", band "8881001" and an ex-property for 1001. It then puts session values 2 ("Ada") and 1003 (12). `theMineTabShowsTheUsersPage` in NavBarActivityTest has the identical block. These two copies, plus a third the group-chat test would need, are the need here.

I'm moving the block into the `LoggedInHome` rule as a static `storeProfile()`, next to `logIn()`. A base class or a per-test fixture would only serve one module's tests. `LoggedInHome` is already the shared entry point every one of these tests uses. Each test still calls `logIn()` first, so the order stays the same: the session is logged in before its values are written. The helper's body stays identical, so the assertions on "Ada" keep passing unchanged. In this file I then drop the now-unused imports of `UserPlusStorage`, `LZModelsPtlbuf`, `SessionManager` and `ZalneRaBusiness`. `LoggedInHome` takes on `UserPlusStorage`, `LZModelsPtlbuf` and `ZalneRaBusiness` instead, and NavBarActivityTest gets the same cleanup. Nothing new needs pinning down here. The existing check that the mine page shows "Ada" is what confirms the moved setup still produces the same profile.